In the Desk screen's saved-theses list, each row declares a local label called `saved` that shadows the outer `saved` list. A comment is needed just to explain this, and it invites mistakes when someone edits the row. The row should read unambiguously, with no shadowing and no change in behaviour.

Inside `items(saved, key = { it.mintAddress })`, each row builds the string "saved ${savedAgo(thesis.savedAt)}" and stores it in a local also named `saved`. That local shadows the list being iterated. A comment admits the clash, and the only use is passing it as `savedAgo` to `ThesisCard`. Nothing breaks today. But anyone who later reaches for the list inside the row, for example to count or check membership, silently gets a String. A comment does not prevent that, so I rename the local to `savedLabel`, delete the comment, and pass `savedAgo = savedLabel`. The alternative would be renaming the outer list, but that ripples wider than this one row.

HomeScreen's row has the same smell in `saved_`. There I inline `saved.any { ... }` straight into the `saved` argument, so the two screens stay consistent. Nothing is computed differently. The only check needed is that the card still shows the same "saved …" text and that removal still targets the row's mint.